The slanted ID capture screen in landscape no longer matches the shared image utilities or the captured-image result it reads. Its calls assume the size-limiting compression hands back a bitmap ready for an OpenCV rotation step, and it reads focus, light and glare values under older field names. The screen needs to build its preview crop and final result bitmap from the current compression output, and fill in the additional-data JSON from the current score fields. The captured image and its quality metadata must reach preview and submission intact.

There are two places in this activity that compress a bitmap with `ImageUtils.compressToSizeLimit(..., ImageUtils.glareThreshold)`. The first is the manual photo path, which crops `imageBmp` to `computeIdRect` for the preview. The second is the automatic result path, which turns `matAcquired` into a bitmap and then rotates it by 90 when `portrait` is set. Both currently pass the compression output straight into `ImageUtils.rotateBitmapOpenCv` as if it were a `Bitmap`. The result handling also reads `capturedImage.glarePercent`, `focusValue` and `lightValue`.

The compression helper probably returns an encoded string now, not a bitmap. The sibling capture activities already decode it with `ImageUtils.base64ToBitmap`, where they used to call `normalizeBitmap` or `prepareBitmap`. I'll follow that same pattern. Each compression call gets wrapped in `base64ToBitmap`, and the OpenCV rotation step goes away. That keeps this screen consistent with the portrait and Fotoapparat flows instead of adding a local decode helper.

Dropping the rotation is the point that needs the most care. The explicit 90-degree `ImageUtils.rotateBitmap` in the `portrait` branch stays, so that orientation fix is still applied. But I need to confirm whether the decoded bitmap already has the orientation that `rotateBitmapOpenCv` used to produce. If it doesn't, `computeIdRect` would get swapped width and height, and the crop in `Bitmap.createBitmap` could fall outside the image.

On the metadata side, the result object now exposes `glareScore`, `focusScore` and `lightScore`, matching the `glareScore` and `lightScore` names that `DocumentDetectionThread` and the Fotoapparat activity already use. I'll switch to those names. The "#.00" formatting of glare stays as it is, as does the call to `ImagePreviewActivity.buildAdditionalDataJson` with "Y" and the capture metric.

A test should cover a landscape manual capture and an automatic capture, with and without `portrait`. It should check that the cropped preview and `finalResultBitmap` have the expected dimensions and orientation, and that the crop rectangle stays inside the decoded bitmap. It should also check that the additional-data JSON carries the focus, light and formatted glare scores.